The trainer card opened with /trainercard always shows a dex count of 0, whoever uses it. The code assumes the game keeps no such number for a trainer, but Cobblemon does track each player's Pokédex. The card should show how many species that player has actually caught. Each player must see their own number, and the value should not simply track what is in the party right now. Money and badges can stay at 0 for now. As it stands, the field is misleading and makes every trainer look like they have caught nothing.

PartnerCardCommands builds the card data from several parts: the slot, the player's name, an ID taken from the UUID hash, then money and dex, then hours and minutes, then badges. Money, dex and badges are all hard-coded to 0, under a comment saying the game keeps no such count. For the dex that comment is wrong. Cobblemon's player data manager holds per-player Pokédex data, and its global calculated value with CaughtCount.INSTANCE gives the number of species caught. I'll pass that in place of the dex zero and narrow the comment to money and badges, which stay 0.

I don't want to use the party size or count the party's species, even though the command already works with the party through the slot argument. A trainer with six Pokémon in the party may have caught far more, and a Pokémon that lands in the party without being caught should not raise the count. CaughtCount rather than a seen count also fits what a dex number on a card usually means. The lookup depends on the player, so the value has to come from the player the command runs for, not from a shared or client-side source.

The test should pin down three things. Ash's card shows dexCount=3 next to the existing name and partner checks. Misty, run through "@Misty /trainercard" after switching the client with connectAs, shows her own dexCount=2. Adding a new Psyduck directly to Misty's party through Cobblemon's storage leaves her count at 2. That last check shows the number comes from the Pokédex and not the party. The fixture probably needs those caught records set up for both players. The client connection has to switch back to the operator in a finally block so the later slot-5 empty-party check still runs as before. The test also gets a new name that mentions caught species.